ReferralsFetcher no longer builds against the networking layer. Its three calls (getSharableApps, createNewReferral and fetchReferralHistory) pass their callback to apiService.procedure under a parameter name that procedure no longer accepts. They also match ApiResult.Success with a type argument, as if it were still generic. The other fetchers are being brought in line at the same time. This one needs the same fix so the project compiles again. The way each ApiResult outcome maps to a DataResult for the caller must stay exactly as it is.

Each of the three methods calls apiService.procedure with a named argument, completion, and then switches over ApiResult. The branches are FailureHttp, Failure and Success. The Success branch is written as ApiResult.Success<ApiSharableAppResponse>, ApiResult.Success<ApiResponseStringResponse> or ApiResult.Success<ApiReferralResponse>. The sibling fetchers (RoamingFetcher, StoriesFetcher, SmsDataFetcher, GetUserDetailsUseCase) now pass completionHandler, and the new BalanceDataFetcherV1 does the same. GetUserDetailsUseCase types its lambda parameter as plain ApiResult. So the callback parameter is probably now named completionHandler, and Success probably has no type parameter. Its objectModel is raw data that Gson parses into the target class. A type argument on that pattern no longer compiles. It also never added any checking, because the real typing happens in Gson.fromJson.

The fix is to rename the named argument to completionHandler and match plain ApiResult.Success in all three methods. I could switch to positional arguments, but I keep named ones. That matches the other fetchers and guards against any reordering in procedure's signature. These calls pass no request parameters, so the parameters-to-params rename seen in SmsDataFetcher does not apply here. I still need to check whether this file builds DataResult.Success with a named argument, because that argument appears to have been renamed to data elsewhere.

Behaviour must stay identical. FailureHttp passes through, Failure is parsed as an error body, and a Success body Gson cannot parse still becomes FailureHttp. A null parse result still comes back as Success holding null. A test should feed each method a Success with valid JSON, a Success with malformed JSON, a Failure and a FailureHttp. It should then check that completionHandler receives the matching DataResult exactly once.